The browse screen's code is hard to read because several local names say nothing or say the wrong thing. The three toolbar buttons are numbered instead of named. The icon-padding value is called dp5 but holds 2dp. A variable named password actually holds the whole ":password" credential string. The second text view in the list rows is just "textView2". I want these locals to say what they hold, with no change in behaviour, so the next person changing this screen is not misled. The same padding code in other screens should end up named the same way.

The browse fragment works. I'm not fixing a fault here; the problem is how it reads. In onCreateView the three buttons found by R.id.supp, R.id.all and R.id.hom are held in btn1, btn2 and btn3. Each gets the fragment as its click listener. Someone reading onCreateView has to map numbers back to ids to know which is "supported", "all" or "home". I'll name them after their role: supportedButton, allButton and homeButton. The ids and listener wiring stay as they are.

The misleading one is the padding calculation. It appears in three anonymous ArrayAdapter getView overrides that build dialog rows. Each computes (int)(2 * density + 0.5f), which rounds 2dp to pixels, and stores it in dp5. Anyone reading the name would expect 5dp and might "fix" the multiplier to match. I'd rather the name match the value, so it becomes dp2. I'm not hoisting it into a shared helper or constant. That would be a structural change beyond a rename, and the same block also lives in the playlist fragment, which I want to rename the same way so the two screens stay consistent.

In the AsyncTask's doInBackground, the local called password is really ":" concatenated with sayfagosterActivity.serverPassword. That is the user-and-password pair for basic auth with an empty user. Calling it password next to serverPassword invites confusion about which one is which. credentialsE is an unclear abbreviation for its Base64 form. I'll call them authString and authStringEnc, and use the new name in the Authorization header. The encoding stays Base64.DEFAULT with newlines stripped, and the header value is still "Basic " plus that encoded string.

In the folder list adapter, textView2 is the view for R.id.name, next to textView for R.id.type. Renaming it nameView makes the type/name comparison read naturally. I'm leaving textView alone in that spot because it sits in the same pattern as the dialog adapters.

The main risk in a pure rename is capture or shadowing. Inside anonymous classes and the AsyncTask, a new local name could hide a field of the fragment or the enclosing class, or clash with another local in the same scope. So I need to check that the fragment has no field or nearby local named authString, authStringEnc, nameView, dp2 or the three button names. Java would reject a duplicate local in the same scope, but quietly shadowing a field would compile. The renames elsewhere in the project are separate locals and parameters, so they don't interact with these. Still, a build of the whole module is the first check.

For tests, the goal is to show nothing moved. Three things should stay fixed:
- The request sent by the browse task still carries an Authorization header of "Basic " followed by the Base64 of ":" plus the configured password, with no embedded newline.
- The dialog rows still get a compound drawable padding of two density-scaled pixels.
- Each of the three buttons still routes its click to the fragment's onClick.

A quick manual pass works too: open the browse screen, switch between the supported, all and home views, and open an item's dialog. Behaviour should be identical.